The default focus list in STMohLineItemOption builds its STMohConfigSelection entries with `name` and `abbreviation` arguments. The selection type no longer takes those and expects `label` and `value`, so the defaults no longer fit the class. Update them so the line item options compile and keep the same five focus choices.

STMohLineItemOption sets a default `focusList` of five STMohConfigSelection entries: Quantity/Qty, Weight/Wt, Volume/Vol, Dimension/Dim and All/ALl. Each is built with the named arguments `name` and `abbreviation`. The selection class now uses `label` and `value` for these fields. The MOH screens probably read those names too, for example when they list a dropdown or radio choice. So these defaults have to use the new argument names, or the file does not compile.

I am only renaming the arguments: the display text goes to `label` and the short code goes to `value`. The strings stay exactly as they are, including the odd "ALl" casing. Fixing that casing could break stored configs that match on the value, so it needs its own check. I also need to look for any other code that builds STMohConfigSelection with named arguments, or that reads `.name` or `.abbreviation`, and update it the same way. A test should check that the default list still has the same five label/value pairs in the same order.